In the add-discount screen, typing a lone decimal point as the discount price crashes the activity instead of showing the usual "Discount price should be greater from 0" message. Also, a description made only of spaces is accepted as if it were filled in. Both inputs should be refused with the existing messages, so staff cannot crash the screen or save blank discounts.

Today the click handler checks fields in order. The discount price is first tested for emptiness after trimming, then passed straight to Double.parseDouble. A numeric field still lets through text such as ".", which is not empty but does not parse, so NumberFormatException escapes the listener and kills the activity. I'll move the parse into a small helper that returns 0 when the text is not a number. Then the existing "<= 0" branch handles it with the same toast and focus. That keeps one message and one branch, rather than adding a separate "invalid number" check. The price is probably parsed again further down when the discount is saved, and that spot still needs a look. Reaching it now requires a price greater than 0, so the parse there should succeed.

The description check uses isEmpty on untrimmed text, so spaces alone pass. I'll trim before checking, the same way the screens that edit takeaway names, areas and support messages now do. The existing ordered-check test should loop over "0" and "." and expect the price toast for each, then go on to the description message.